The SSID file update check compares version strings lexically. A file at version "10" therefore does not count as newer than an installed "2", and the bundled network list never gets refreshed. Versions should compare as numbers so that higher version numbers always trigger the update.

Right now isNewerSsidFileVersion gets the stored version from retrieveSsidFileVersion() and checks currentVersion.compareTo(fileVersion) < 0. That is a string comparison, so "2" sorts after "10", and a jump from "9" to "10" gives the wrong answer. The comment above the method states this openly. I want Long.parseLong on both sides compared with <. I choose that over padding strings or writing a custom comparator because the versions are meant to be integers, and long leaves room to spare. A null or non-numeric fileVersion now throws NumberFormatException instead of the NullPointerException from compareTo. The comment says initializeDBFromJson catches that and skips the update, but I still need to check that its catch covers this exception type.

The nearby comment says null values count as zero. Parsing a null currentVersion would throw, so I need to check whether retrieveSsidFileVersion can return null or something non-numeric on a fresh install, because that would block the first load. I'll rewrite the method comment to describe numeric comparison. A test should pin down that stored "2" against file "10" updates, that "10" against "2" and equal versions do not, and that a non-numeric file version leaves the database untouched.